Location sharing in chat does not work end to end. Choosing "+" → location hands off to the device's map app with a blank geo: request. A map app does not hand a chosen point back, so the user cannot actually pick and send a place. Tapping a location someone else sent opens the map at 0,0 instead of the sent point. Users should get a picking screen inside the app that lists the current position (and nearby addresses when available) and sends the one they pick. A received location should open in the map app at its own point.

Today the location plugin's startLocationInMapActivity fires an ACTION_VIEW intent for "geo:0,0" and waits for a result. buildDisplayLocationIntent returns the same bare geo intent. The chat test covers this by catching the started intent and handing back a made-up result with latitude, longitude and addressInfo extras ("West Lake"). So the test passes while the real flow cannot. No map app answers a geo: view with those extras. Received locations also never reach their coordinates, because the intent carries none.

I want two small activities in the location module. One is a picking screen. It starts location through LocationPluginHelper, stops after the first fix, and lists that fix as an AmapLocationDetail, using the POI name and falling back to the address when the name is empty. It pre-selects the fix and only enables Send once something is listed. Then it returns latitude, longitude, addressInfo and addressDetailInfo, which createLocationAttachment already reads. The other is a display activity. It reads the extras the message item puts on the intent from buildDisplayLocationIntent and calls startDisplayLocationActivity, which already builds "geo:lat,lon?z=…&q=lat,lon(name)", and then finishes. I considered building the geo URI directly in buildDisplayLocationIntent. But that method only receives a Context, and the point arrives later as extras, so something has to read them after the fact. A trampoline activity is the least intrusive way. The plugin's class comment should say that points are now picked in-app and shown in the map app.

There are some edge cases. Before a fix arrives, the list is empty and Send stays disabled, so nothing half-built is sent. If the geocoder finds no address, the listed text is probably a formatted coordinate string like "30.270000,120.150000". That same string then becomes the attachment's addr, and the test should pin it as such rather than assume a street name. In the display activity, missing name or address extras become empty strings. Missing coordinates fall back to 0.0, which is no worse than today. I still need to confirm that the message item really fills latitude, longitude, addressInfo and addressDetailInfo on that intent with those key names.

The test for image, camera and file keeps its steps for those three, without the location part. Location moves into its own test, because its flow is now much longer and a failure there should not mask the other three. Its name should say it sends image and file only.

The new location test should drive the real picker. It clicks the location action and starts the picker as a result-bearing activity. It then feeds a GPS Location at 30.27, 120.15 through the shadow LocationManager, waits until the list shows the coordinate text, taps it and presses Send. Finally it delivers the result back to the chat. The sent custom message's AddressInfo should carry the exact lat and lng within a tight tolerance, plus that address string.

For the receiving half, I build a LocationAttachment for 31.23, 121.47 labelled "The Bund", deliver it from BOB through the local IM server, and wait for the row. Tapping its content view should hand over an intent. When started, that intent must launch an ACTION_VIEW whose data begins with "geo:31.23,121.47?". This pins both that coordinates reach the map and that the order is latitude then longitude. That order is easy to flip, because startDisplayLocationActivity takes lon before lat.